Tapping a push notification that carries an action URL opens the main screen at that URL, but once the notification-interaction event has been uploaded, the app can start a second main screen. The user should see exactly one main screen, and a test should guard against this.

In LoadingAndLoginActivity.startApp, the branch that decides whether to go to the signed-in state clears startAppRUNNING on both paths. That includes the path that has just called goToSignedInState("startApp:endOfFunction"). So while the main screen is still being launched, the guard already says no start is running. Something that arrives later, probably the answer to the device-event upload, can call startApp again. It then passes the guard and launches another MainAndMenuActivity. I will clear the flag only in the else branch, where the web view container is made visible and no navigation happens. The signed-in path keeps the flag set. Where that path resets it later still needs a check, so that a genuine later start is not blocked.

The push test currently waits only until the NOTIFICATION_INTERACTION event is uploaded. That is too early to catch the duplicate. I will also wait until DeviceEventsManager's deviceEvents holder is empty, which suggests the upload's answer has been handled. Then I will assert that PortalRun.nextStartedActivity() returns null. This pins down that the upload's answer starts no second main screen.